Several local variables in PlayNumberGameActivity have names that don't match what they hold. The "login required" dialog action is called settingsAction, the passive raffles request is called saveFavourite, and the column count in clearMultiplierIfEmpty is called card. Anyone reading this code is pointed toward the wrong idea, as if there were a settings screen, a favourite being saved, or a card. The names should be fixed so each one says what the variable really is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

In PlayNumberGameActivity, the login-required dialog builds two InformationDialogAction objects. The second one uses the login_now_en label and the OK_SUCCESS type, so it is the login button, yet it is named settingsAction. That name was probably copied from a settings prompt. createPassiveRafflesObject builds a PassiveRafflesRequest from the value 1 and the lobby game id, then serializes it with gson. The variable is named saveFavourite, which has nothing to do with raffles. clearMultiplierIfEmpty stores coupon.columns.size() in a variable named card, logs it, and resets the multiplier to 1 when it equals 0.

The fix is purely local renaming: loginAction, rafflesRequest and columnCount. Each variable lives inside a single method, so no other class, field or signature is affected. I am keeping the code structure exactly as it is, including the separate declaration and assignment of the count and the try/catch around the JSON build. Merging or reshaping those would be a real code change, and that is not the job here. The log tag and the message text "Columns: " must stay byte-for-byte the same. The order of the arguments passed to DialogManager.showInformationDialog must also stay the same, with cancel first and login second.

Nothing else in this file has to change. Similar renames of misleading locals are happening in SplashActivity, ScannedTicketDetailsActivity and WeatherActivity. No test needs new assertions, since there is no change in behaviour. Any existing coverage of the login dialog, the raffles request JSON, and the multiplier reset on an empty coupon should still pass, and the build should compile cleanly.